Sharing a webpage to the WeChat timeline leaves the network stream behind unclosed each time it downloads the thumbnail from the image URL. That stream should be closed after decoding, whether the decode succeeds or fails, so repeated shares don't pile up open connections.

In TimelineWebpageWithThumbFallback the thumbnail is loaded by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. On success the code goes on to buildSmallThumb, and on failure the catch falls back to the local default icon. In both cases the stream and probably its underlying connection stay open until garbage collection. decodeStream does not close the stream it is given, which is why this leaks.

The smallest fix is to open the stream as a try-with-resources resource in the existing try block, decode from it, and import InputStream. That closes it on both the normal path and the exception path, and the existing catch keeps working as the fallback. Exceptions thrown by close also land there. A manual finally with a null check would do the same job with more noise. Behaviour of data and bitmap stays the same. A test should check that the stream gets closed both when decoding returns a bitmap and when it throws.